In the roster entry creation code, the local variables `buf2`, `buff` and `DH` have meaningless names. A reader has to trace each assignment to learn that one holds the contact's display name, one holds the Base64 avatar, and one is the friends DAO. Rename them so the code reads clearly, without changing behaviour.

The run method fetches a vcard for `jid` and computes two strings. The first is the vcard's first name, falling back to the local part of the jid before '@'. The second is the Base64-encoded avatar bytes, or an empty string if there are no avatar bytes or no vcard. It tries to add a roster entry and swallows any exception from that call. Then it builds a `FriendsDao` from `watcher.service` and calls `addFriend` with the first string, the jid local part, and the avatar string. The names `buf2` and `buff` suggest buffers, and `DH` suggests nothing, so it is easy to swap arguments when editing.

I will rename them to `displayName`, `picture` and `friendsDao`. That describes their roles without adding a helper or a new type, and it is purely local: every branch must still assign both strings before use, and the argument order to `addFriend` must stay exactly as it is. No other file needs to change. A test, if any, should check that `addFriend` still gets the first name or the jid-derived fallback, and the encoded avatar or an empty string.